Several groupLive messages declare fields with the wrong type, so values the service sends are silently lost or misread. Examples: the "not open" flag on a living config, the signature id and viewer total, the forbidden-comment flag, the sign-in polling interval, the mic wait time, the big-video aspect ratio, and the sign-in task id, which arrives as text rather than a number. Each of these should carry the type the service uses (integer, 64-bit integer, boolean, float or string), so it parses and serializes correctly. This matters because live-room state, sign-in and mic control depend on these values.

Right now many fields in these live-streaming messages are typed as byte arrays. LivingConfig.notopen, GetNativeLivingUrlRsp.sigId, GetLivingOnlineRsp.forbiddenComment and total, GetLivingSignInTaskInfoRsp.interval, ControlLivingConfigReq.notopen, MicBigVideoEncodeParam.videoAspectRatio and ControlMICRsp.wait all follow this pattern. They are written with writeBytes and read in mergeFrom only under a length-delimited tag, for example 26 for field 3 or 90 for field 11. ReadSignin.taskId has the opposite problem. It is an int64 read under tag 8, while the service treats the task id as a string.

The root cause is that the tag in the switch encodes both the field number and the wire type. When the service sends notopen as a varint, the tag for field 3 is 24, not 26. The case never matches, so the value probably falls through to the default branch and is dropped. The field keeps its empty default and callers see nothing. The same mismatch affects each of these fields, and the aspect ratio arrives as fixed32 with tag 13. So I can't keep the byte-array fields and convert the contents later. The bytes never reach them.

The fix is to give each field its real scalar type and keep all four places consistent: the declaration, clear(), writeTo/computeSerializedSize, and the case label in mergeFrom. notopen becomes int, with writeInt32/readInt32 and tag 24 in LivingConfig and tag 16 in ControlLivingConfigReq. sigId, total, interval and wait become long, using int64 calls and tags 88, 104, 8 and 8. forbiddenComment becomes boolean, with writeBool and tag 40. videoAspectRatio becomes float, with writeFloat/readFloat and tag 13. taskId becomes a String that defaults to "", uses writeString and tag 10, and is only emitted when it is non-empty. Field numbers stay the same everywhere, so nothing else in the messages moves. Related message classes elsewhere need the same kind of correction, such as finderId and qqmailUin becoming int64, and some flags becoming bool or int32.

There are a few edge cases. Because proto3-style presence is implied by defaults, a notopen of 0, a total of 0 or a false forbiddenComment is never written. That matches how the other scalar fields here already behave. For the float, the guard compares Float.floatToIntBits against that of 0F. A -0.0 or NaN aspect ratio therefore still gets written, and only a positive zero is skipped, consistent with the usual generated form. A negative int32 such as notopen will be encoded as a long varint, which is the library's normal behaviour. For taskId, the equality check must use the string value, and a null would throw, so clear() must keep it as "".

The biggest follow-up is callers. Any code that builds or reads these fields as byte arrays will stop compiling. That includes code that decodes sigId from bytes, passes notopen as a byte array, or reads total for the viewer count, and it all needs to be found and adjusted. The ReadSignin change from long to String also affects whoever constructs the sign-in read request. Those call sites still need a look.

For tests, I want to hand-encode buffers using the corrected tags and assert that each field comes back populated. Examples are varint 24 for LivingConfig.notopen, varint 104 for total, fixed32 13 for the aspect ratio, and a length-delimited 10 for taskId. I also want round-trip checks so that writeTo and computeSerializedSize agree on size, and so that default values produce an empty encoding.